In the home goods list, the struck-through "today" number and its tag are drawn with the TextView's other paint flags wiped out, so effects such as anti-aliasing are lost and the text can look jagged. The strike-through should be added while keeping whatever flags the text already has.

Right now, in this branch of the adapter's binding code, I take the Paint from tv_today_num and from tv_today_num_tag and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared, so the struck-through price renders visibly worse than its neighbours. The fix is to OR the strike-through bit into the paint's existing flags from getFlags. I considered setPaintFlags on the TextView, which would also trigger a redraw, but keeping the existing getPaint approach changes the least.

The comment above this code says a row never changes mode, so I do not add code to clear the bit. If rows ever do switch mode, that needs another look. The setColor calls stay as they are. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.